The four-hour ad expiry check in the resume ad managers uses bare millisecond literals, 14400000L in one place and 4 * 3600000 in another. The same window should be stated one readable way, so nobody has to decode magic numbers or wonder whether the two classes agree.

Right now AppLoadResumeManager.isAdAvailable compares the time since lastAdTime against 14400000L. The base AppResumeManager.isAdAvailable compares against 4 * 3600000. Both mean four hours, but the comments have to explain that, and the two spellings look like they might differ. I'll express both as 4 * DateUtils.HOUR_IN_MILLIS. That constant is a long, so the product is a long, which matches the long subtraction on the left-hand side. I could add a shared constant in the base class, but DateUtils already says "hours" plainly and keeps each check self-contained. Behaviour stays the same. The comparison is still strictly less-than. While lastAdTime is 0 the difference is huge, so nothing counts as available until it is set.

Both files need the android.text.format.DateUtils import, and the comments should drop the millisecond arithmetic. A test should pin the boundary. Just under four hours after lastAdTime, with a non-null ad, should be available. Exactly four hours should not be. A lastAdTime of 0 should never be available.